Some names in the tree graph and stats code are misleading, and some leave the compiler with nothing to check. The list of headers in ShowGraphAction is spelled "hearders", and the rebuilt graph root is a raw Node. Related panels have similar naming and cast noise. We want clear names and full generic types, so that type mistakes show up at compile time, with no change in behaviour.

In perform, ShowGraphAction reads treeSheet.getColumnsWithoutNegatives() into a local called "hearders". It uses that list to decide whether to create columnBox, to fill the combo box model, and to check whether the saved StatsColumnName is present before selecting it. The misspelling is harmless, but it gets copied each time someone touches the code, so I rename it to headers in all four places. In updateGraphData, the tree from buildTree(columnName) is stored as a raw Node. SubColumnStatsPanel already assigns buildTree's result to a Node<Double>, so buildTree probably returns Node<Double>. Giving the local that type removes the raw-type warning and lets graph.setData be checked properly. I still need to confirm that setData's parameter takes Node<Double>.

Along the same lines, in SubColumnStatsPanel the TreeSheet field is called "columns", which reads like a list, so I rename it to treeSheet. That panel also has casts on getSelectedElement and on findSubNode(...).get(). I drop them on the assumption that both calls are already generic. In ColorOptionsPanel, the label and combo for the ColorBase parameter get names that match it. None of this should change behaviour. A compile with no new warnings, plus the existing stats and graph flows still selecting the preferred column, is enough to confirm it.